In MediaPreviewActivity, the field that holds the loaded back-press interstitial is called callbackResult, and the "an image was deleted" flag is called setDataChanged. Neither name says what the field holds, so the ad flow is hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Right now MediaPreviewAssigner's invoke casts its argument to an InterstitialAd and stores it in activity.callbackResult. MediaPreviewCallback does the same with its own type. In both, the last call wins. onBackPressed reads that field, clears it, and shows the ad before finishWithResult. If the field is null, it finishes straight away. The name callbackResult hides all of this. setDataChanged sounds like a method, not a boolean that gets written into the "isDeletedSomeStatus" extra. I am renaming them to backPressInterstitial and deletedSomeStatus, matching what the KDoc already says.

Both fields are public properties. The interstitial one is @JvmField, so the Java classes write it directly. Every write site has to move together: the assigner, the callback, and any other code that sets the deletion flag. That last group probably includes the delete path, which I still need to find and update. The "isDeletedSomeStatus" extra key must stay exactly the same, because the caller reads it. A test should check that after the last assigner call, back press shows that ad and clears the field. With no ad, back press should finish at once with the extra reflecting whether anything was deleted.